When a supplier sign application is first saved as a draft and later submitted, or changed through the change-sign path, two things go wrong. The sign contract application keeps its old status, so a draft stays a draft even after submission. The annual rebate and year rules sent with the submission are not saved, because the update only replays the rules already stored. A submission should move the sign application to its new status and persist exactly the year rules the caller sent.

In the update branch of the change-sign service, I build updateSignApplyDo with the contract id, update time and operator, then call updateSignContractApply. I never set a status on it. A signStatus value is already computed in this flow, so a draft at status 0 stays at 0 after it is submitted. The year-rule block is wrong in a second way. It checks and iterates umcSignContractApplyResult.getSignContractYearRuleApplies(), which is the stored result. It never reads the incoming umcSignContractApplyBo.getSignContractYearRuleApplyBos(). If the draft had no rules, nothing is saved. If it had rules, they are deleted and written back unchanged.

The fix is to set signStatus on updateSignApplyDo. The year-rule condition and loop should use the request bo's list, converted with UmcRu.jsl into SignContractYearRuleApply objects, so the existing BeanUtils copy and operator stamping still work. The delete-then-reinsert step for the apply id now runs only when the request carries rules. With an empty list, the stored rules are left as they are, which probably matches how the category block behaves. The submit-access service has the same code and needs the same fix. That service should also copy the new applyStatus back onto the returned enterprise apply, so callers see the status after submission.

A test should save a draft with operType 1 and expect applyStatus "3" and sign status 0. It should then resubmit the same request with operType 2, adding one year rule. It should expect the same applyId, applyStatus "0", sign status 1, and exactly one undeleted row in umc_sign_contract_year_rule_apply.